When the viewer is started, signing or verifying a PDF signature fails unless something else has already registered BouncyCastle as a JCE provider. iText relies on that provider for these operations. Starting the viewer should be enough for signing and verification to work. The status text at the bottom of the window also sits flush against the frame edge, and it should have some breathing room.

Today `SignViewer.start` builds a `SignViewerController`, sets the ICEpdf properties and assembles the frame, but it never registers a security provider. iText's signing and verification code works through BouncyCastle, so those paths probably fail with a missing-provider error when nothing else has added it. I am registering `BouncyCastleProvider` through `Security.addProvider` as the first step of `start`, before the controller exists, so every later sign or verify call can find it. The other option is to register it lazily in the signing code. That would spread the requirement across several call sites, and verification could run first. One place at startup is simpler. `addProvider` returns -1 and does nothing if the provider is already installed, so a repeated `start` does no harm.

The status label is currently placed in the NORTH of `statusPanel` with no border, so its text touches the window edges. I am giving it an empty border from `BorderFactory` of 2 pixels top and bottom and 10 pixels left and right. The layout stays the same. Tests should start the viewer the way main does. A signing test can then use a PKCS#12 keystore and check that the field becomes signed and that verification runs. A check that the status label is still a descendant of the frame covers the layout.